The KYC verification screen is out of step with the shared view-model factory. It asks for its Aadhaar KYC view model through a generic factory call. On completion it tries to detach its purchase observers in a form that does not take a lifecycle owner. It should get the activity's Aadhaar KYC view model and reliably stop observing once KYC steps finish.

Right now `onCreate` sets the view model from `ViewModelFactory2.create((BaseActivity) getActivity())`. That is a generic entry point, and nothing in this call ties it to the Aadhaar KYC view model this screen expects. Other fragments, such as the Philippines loan agreements screen, get that view model through `ViewModelFactory2.getAadhaarKycViewModel`. I'll use that getter here too, so this fragment shares the same activity-scoped instance.

In `processKycStepsCompleted` the code calls `removeObserver(this)` on `getPurchaseUiState()` and `getKycPurchaseUiState()`. Here `this` is the fragment acting as lifecycle owner, and the fragment is not an observer. `removeObservers(this)` drops every observer registered for this owner, which is what the nulling of `mAadhaarKYCViewModel` right after assumes. Because the reference becomes null, later retries from the menu must not dereference it. The surrounding comment already says they do nothing, but that is worth a check. A test should confirm two things: emissions after completion no longer reach the fragment, and the view model obtained in `onCreate` is the activity's Aadhaar KYC instance.